On the subscription screen, nothing tells the user when their plan changes while the payment site is open. A tap handed over to the screen also skips the demo handling that other taps get. The screen should notice and announce a plan change during payment, and a handed-over tap should behave like a normal one.

Today the screen only reacts when the user comes back from the payment site: LifecycleResumeEffect keyed on busy calls onResumeEffect, which refreshes credits. While the site stays open, nothing watches for the plan to change, so the user hears nothing until they return. I want a LaunchedEffect keyed on busy that runs pollCreditsJob only while busy is true. It compares against before and reports through errState, and its coroutine is cancelled when busy drops. The handoff LaunchedEffect calls payOnce(handoffTap) directly, which bypasses the demo path. I'll route it through runDemoTap with the same state holders (creditsState, k4, renewBusyState, checkout, errState, before, busyState) so a handed-over tap goes down the same path as a tap on the screen.

The existing early return still waits until credits are non-null. The poller must not leave busy set. The checkout effect already clears both busy flags on each transition to false. pollCreditsJob and runDemoTap need a look to confirm they exist with these signatures. A test should check that a plan change made while busy shows a notice without any resume.